The health page tests build their sample data by subtracting fixed multiples of 24 hours from the current time: a birthday "30 years ago", readings "a week ago" and "a year ago", and the start of "yesterday" for the sleep page. Fixed-length days do not match the calendar. Around daylight-saving changes, and near birthdays, month ends or leap days, these timestamps can land on the wrong wall-clock hour, day, month or year. The tests can then pass or fail depending on the date and time zone they run in. The sample dates should follow real calendar steps so the tests behave the same on every run.

Right now the test class has a `DAY` constant of 24 * 3600 * 1000 milliseconds, and every relative timestamp comes from it. The member's birthday is `now - 30 * 365 * DAY`. The blood pressure and weight pages get a reading at `now - 7 * DAY`. The height page uses `now - 366 * DAY` as "last year", and its assertion recomputes the expected month from that same value. The sleep page takes `TimeUtil.getFirstSecondInDay(now) - DAY` as the start of last night.

None of these match calendar units. Thirty times 365 days leaves out the leap days, so the birthday lands about a week after the real 30-year mark. If `now` falls in that window, any age the page works out probably comes to 29 and not 30. In zones with daylight saving, a day is 23 or 25 hours long on transition dates. Midnight minus 24 hours can then give 23:00 two days back or 01:00 yesterday, which moves the whole synthetic night the sleep test builds. A week back across a transition shifts the hour by one. Close to midnight that can push a reading into a different day, and so maybe into a different bucket on the weekly chart. Going back 366 days is not "one year ago" either. Depending on leap years it can land a day off from the same date last year, sometimes in another month. That makes the previous-year view test a different point from the one intended.

My plan is a small static helper, `ago(time, field, amount)`. It loads the time into a `Calendar`, calls `add(field, -amount)`, and returns the millis. `Calendar.add` keeps wall-clock time and handles month lengths, leap years and DST shifts, which is what "seven days ago" or "a year ago" means for a user. The birthday goes back with `Calendar.YEAR` by 30. Week-old readings go back with `Calendar.DAY_OF_YEAR` by 7. The height page uses `Calendar.YEAR` by 1, both when it inserts "h-1" and when it sets `c` to work out the expected month, so the data and the assertion agree. Sleep goes back one `DAY_OF_YEAR` from the first second of today, which gives the first second of yesterday even on a 23- or 25-hour day. The class already has helpers like `dayOfWeek` that use `Calendar.getInstance()`, so the new helper fits in next to them, and the `DAY` constant can go once nothing uses it.

One edge case is Feb 29. One year back from a leap day, `Calendar` clamps to Feb 28. That is still in the previous year and in February, so the height assertion holds. Thirty years back works the same way. The sleep loop builds its readings by stepping from `day`. I still need to check whether it steps in fixed millis, because the night it covers, 23:00 to 07:00, could cross a DST change too.

The point of the tests stays the same. The blood pressure and weight pages should show the week-old and current readings. The height page should show 174.0 at last year's month. The sleep page should classify last night's readings correctly. The only thing that changes is that these results no longer depend on the run date or the time zone.